When a list fetch in the returned-items screen fails because the server can't be reached or the response is bad, the app says "No Data to Show!". That reads as if there were simply no records. Users should see "Connection Error!" when the request itself failed. They should see "No Data to Show!" only when the call worked and returned nothing.

Right now the AsyncTask in ReturnedFragment calls the SOAP transport with app.ToReturn_ActionM. It catches HttpResponseException, IOException and XmlPullParserException, logs each one and carries on. In onPostExecute, any outcome that doesn't reach the branch with records falls into the else branch, which always shows "No Data to Show!". So a transport or parse failure and a genuinely empty result look the same to the user. The cause is that nothing remembers that an exception happened.

I'll add a boolean field on the task, connectionError, set to false by default. Each of the three catch blocks sets it, and the else branch picks the message from it. I'm not trying to tell an empty result from a null one, because a null result could come from several places. Turning errors into exceptions or changing the control flow would also be more than this needs. The same change goes into the matching tasks in the other fragments so the messages stay consistent. A test should check that an IOException from the call leads to "Connection Error!", and that a successful call with no records still shows "No Data to Show!".